The coupons screen builds its layout managers from bare integer literals for orientation and gap strategy, and a comment has to explain what the 0 and 1 mean. Readers can't tell the intent without looking up framework values. The setup should state the vertical two-column grid and the no-gap-handling choice by name, and behaviour must not change.

In the view setup, mLinearLayoutManager is built with orientation 1, and mStaggeredGridLayoutManager with 2 spans and orientation 1. Then setGapStrategy(0) is called on the grid. The comment above it has to decode these: 1 is vertical and 0 is GAP_HANDLING_NONE. The literals work, but they hide the intent. The comment also repeats what the code should say for itself, and the comment could drift out of date without anyone noticing. The fix is to use the framework's named constants: LinearLayoutManager.VERTICAL, StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_NONE. The comment can then shrink to the one useful point, that items are not moved between spans.

This only holds if the constants equal the literals now in use. The comment already says GAP_HANDLING_NONE is 0. I expect VERTICAL to be 1 on both managers, but I will check the support library version to be sure. Nothing else in the setup changes: the grid stays the attached manager, and setHasFixedSize and the MarginDecoration are unchanged. No new test is needed. If I want one anyway, it would assert that the grid keeps vertical orientation, two spans and no gap handling.